On the mortgage valuation form, the mileage field misbehaves in two ways. If the user types only "." the form breaks instead of showing the usual "输入的里程数不正确" toast. If the user presses next and then edits or clears the mileage field while the car-info request is still running, the result screen gets the edited text rather than the mileage that was actually queried, and a cleared field breaks it outright. Separately, on a phone set to a German locale the mileage sent on may not come through. The next screen should always receive the queried mileage, e.g. 2.5.

Right now validateData calls Double.parseDouble on the raw text of mEtKm inside its range check. It checks for an empty string first, but a lone "." gets past that and then throws NumberFormatException rather than hitting the range toast. Once validation passes, the click handler parses the trimmed text for the request. The success callback, onSuccess, then parses mEtKm a second time with no trim and hands that to Actions.startCarMortgageActivity through NumberUtils.getTwoDecimal. The comment there says re-reading the field is deliberate, but it means the next screen can show a mileage that was never valued, and an emptied field throws. getTwoDecimal formats with a DecimalFormat built on the default locale. In German it writes "2,50", and parseDouble cannot read that back.

I will parse once at the top of validateData, catch NumberFormatException, and use -1 as a sentinel so the existing km < 0 || km > 99.99 check shows the toast. The empty case keeps its own earlier toast because that branch still comes first. The click handler will store the parsed value in a field, mKm, and onSuccess will read that field instead of the EditText. I considered disabling the field while the request runs, but capturing the queried value is simpler and matches what the model was actually asked about. In NumberUtils I will give the DecimalFormat US symbols so the decimal point is always a dot. Changing the format to produce a string would touch more callers.

The tests should check that both "." and "100" bring up the range toast and start no activity. A second test sets the default locale to Locale.GERMANY and enters 2.5. It clicks next and clears the field before the answer comes back. It then checks that CarMortgageActivity receives MILES equal to 2.5, and restores the locale in a finally block so other tests are not affected.